The "bookmarkList" route has no screen behind it. Navigation already calls it with the same arguments as the liked-shorts list: back, start browsing, the tapped position, and two optional view models. Opening bookmarks should show the user's bookmarked shorts as a scrolling list. The list should be fresh every time the screen appears, and the next page should load at the bottom. Tapping an item should pass its position on so the pager can open there. An empty list should invite the user to start browsing, and network errors should be handled the same way as elsewhere.

Navigation's case 4 already calls a composable for this route, with the same shape as LikedShortsScreen. The name it calls is unclear, since it reads like a header, but I keep it because the caller depends on it. I write the function to match that call: onBack, onStartBrowsing, onItemClick taking the index, and a CacheBackedViewModel and ScreenViewModel that both default to null. When they are null I take them from bookmarkViewModels(). That helper returns ProviderFactory2 case 3 for the bookmark data and case 2 for screen status. The bookmark pager uses the same helper, so both screens get the same view models. onBack goes unused here; the back control probably lives in the surrounding scaffold, and that still needs a look.

For behaviour I follow LikedShortsScreen closely. I collect uiState and read the data, falling back to an empty list. A remembered derivedStateOf checks whether the last visible item's index is at least totalItemsCount minus one. A LaunchedEffect keyed on that state object feeds it into snapshotFlow, which drops repeated values. So refresh(true) runs once each time the flag turns true, not on every scroll frame. A LaunchedEffect(Unit) calls refresh(false) whenever the screen enters composition, which gives a reload on each visit.

The body is a Box with three exclusive cases. LOADING with no items shows a centred progress indicator. SUCCESS with no items shows StartBrowsingEmptyState, using the bookmark-specific string resource, onStartBrowsing, and the theme's colours and layout info. Any items at all show a LazyColumn with 20 dp horizontal padding and 12 dp spacing. Each row is LikedShortItem, whose click calls onItemClick with the index. A trailing spinner appears while a further page is loading. Separately, if the status is ERROR and an exception exists, handleNetworkError gets a retry that calls refresh(true), plus the status view model. A few edge cases follow from this. An empty list in ERROR state shows only the error handling. With no items, visibleItemsInfo is empty, so reachedEnd is false and no page request fires. A short list that fits on screen triggers one page request as soon as it lays out.

Tests should cover these points:
- refresh(false) is called on first composition.
- refresh(true) is called once the last item becomes visible.
- An empty success state shows the message, and its button calls onStartBrowsing.
- Tapping a row reports that row's index.
- An error state calls handleNetworkError, and its retry calls refresh(true).